The start tests do not check that logging out works. A player opens the settings from the lobby's settings button and logs out there, and the app should then end on the login screen. Nothing confirms this today, so a regression could leave a logged-out player stuck in the lobby. This flow needs a test that drives it the way a player would.

The start tests already drive the lobby through AppHost, using commands like "click top_settings_btn", and read the current screen and its views. Nothing yet follows the logout route. Clicking the settings button opens the settingsBalloon, and from there a settings screen opens. That screen ends with result 2 when the player logs out. I don't want to depend on the balloon's inner layout or the settings screen's internals in this test. Other tests cover those, such as the settings toggles test. So I check that the balloon is actually visible, with visibility VISIBLE and alpha exactly 1. Then I hand the lobby the result it would get, by calling onActivityResult with request code 65536, result 2 and no intent. That request code probably matches what the lobby uses when it starts the settings screen. I still need to confirm that value.

Returning to login likely goes through asynchronous work, so I poll for a LoginActivity. I wait at most 300 steps of 100 ms, then assert on host.current(), and the failure message names whatever screen was showing. The test needs imports for View and LoginActivity.